Code elsewhere in the module calls the JSON traversal helpers as ordinary functions, passing the object or element as the first argument, for example reading "locale" from the root object with stringField(root, "locale"). Today the string-field, array and object helpers exist only as extension functions, so those call sites do not resolve and the module does not build. Both styles should work, with the same results for the same input, so callers can use whichever reads better and the build works again.

Today the helper file offers stringField, asArrayOrNull and asObjectOrNull only as extensions on JsonObject? or JsonElement?. They already handle null receivers: stringField returns null for a null object, and the two converters return null for null or JsonNull and for elements of the wrong shape, by wrapping jsonArray or jsonObject in runCatching. Call sites such as applyLocale use the other form and so have nothing to call.

I will add a plain top-level overload of each helper that takes the receiver as its first parameter and simply forwards to the extension. That way the two forms cannot drift apart, and each keeps the extension's null handling. There is one catch. On the JVM an extension compiles to a static method whose first parameter is the receiver, so the new overload would have the same signature and the two would clash. Each new function therefore needs its own @JvmName. Kotlin callers are unaffected, and I think overload resolution stays unambiguous: the plain form takes one more argument than the extension when it is called with an implicit receiver. I will also note in the file's doc comment that the helpers can be called both ways.

While in the file, I will give receiptLinesFromJson a block body with a named lines value instead of an elvis return buried inside an expression body. Its behaviour must stay the same: missing or non-array "lines" gives an empty list, and non-object entries give null so indices match the source. Tests should check that each plain form returns the same result as its extension, including for null, JsonNull and wrongly shaped input, and that receiptLinesFromJson still keeps the positions of non-object entries.